Calling getAverage() on Average with Integer or Long totals returns a whole number, because the fractional part is dropped before it becomes a Double. A total of 5 over 2 samples gives 2.0 instead of 2.5. Averages should be exact for every numeric type.

getAverage() branches on the runtime type of mTotalValue. For Integer and Long it divides the unboxed total by mTotalSamples and only then wraps the result in Double.valueOf. I'm inferring that mTotalSamples is an integral type, since the bug only shows up in those two branches. If so, Integer and Long totals do integer division, and the remainder is lost before the widening to double. The Float and Double branches already divide in floating point, so their results are correct.

The smallest fix is to cast mTotalSamples to double inside the Integer and Long branches. That forces floating-point division while leaving the type dispatch alone. I could cast the numerator instead, or switch to Number.doubleValue() for every type, but a local cast keeps the change narrow. Long totals above 2^53 lose some precision when converted to double, which is acceptable for an average. Zero samples now gives NaN or Infinity instead of an ArithmeticException. I still need to check whether callers relied on that exception. A test should assert that Integer 5 over 2 samples returns 2.5, and that the Long branch also returns fractional results.